The onboarding dialog works, but its wiring is hard to follow and risky to change. The permission request, the on-screen state, both buttons, the window insets, the status bar handling and the back key all go through generic helpers selected by bare integer codes, so nobody can tell what the primary button, the secondary button or the back key actually does.

I want the same flow expressed plainly with standard AndroidX APIs:

- The welcome screen leads through one page per tab, then the dialog closes.
- The main button asks for a page's missing permissions, and otherwise moves on.
- The second button skips those permissions.
- Answering a permission request shows the page again.
- Back goes to the previous step, and from the welcome screen it closes the app.

Today `OnboardingFragment` builds its launcher from `ResultContracts(2)` and `PermissionResultCallback(this, 5)`. It collects its state through `EnumSerializerFactory.launchWithViewLifecycle` with a `SuspendTaskLambda2` tagged 15. Both buttons use `OnClickListenerLambda`, told apart only by 0 and 1. Insets go through `Mapper(binding, 24)` and `ViewInsetsHelper`. The dialog window is passed to `AppUtils6.setLightStatusBars(it, false)`. Back is wired with `BackCallbackSubscriber.subscribeTo` and `SwitchLambda3(..., 0)`. `Dialog2` is an alias for `ComposeDialogHost`. None of these names say what happens, and the integers pick behaviour somewhere out of sight. That is the real problem: the onboarding logic is unreadable from the fragment.

I want each behaviour as its own small, named onboarding class, with the platform parts on standard AndroidX:
- The permission request uses `ActivityResultContracts.RequestMultiplePermissions`, with a callback that just calls `viewModel.refresh()`.
- The main button gets an action listener that reads `stateFlow.value`. If the current page has missing permissions it launches `activityResultLauncher`; otherwise it calls `viewModel.next()`.
- The second button gets a skip listener that always calls `next()`.
- Back uses `OnBackPressedDispatcher.addCallback`, with a lambda class that calls `previous()` and finishes the activity when that returns false.
- Insets use `ViewCompat.setOnApplyWindowInsetsListener`.
- The window uses `WindowCompat.setDecorFitsSystemWindows(it, false)`. The old helper's name talks about light status bars, while what an insets listener needs is for the content to draw behind the system bars. So I'd rather state that directly.

I could inline all of this as lambdas in `onViewCreated`. But the state rendering is long (welcome versus tab page, text ids per tab, button labels depending on missing permissions). Separate classes keep the fragment short and give each rule a home with a name.

State collection moves into a collector whose `launchIn(Lifecycle.State.CREATED)` uses the view lifecycle owner and `repeatOnLifecycle`. A `StateFlow` won't re-emit an equal value, and a permission answer doesn't change the step. So the collector merges the state with a `refreshes` shared flow mapped back to the current value, which redraws the page with its updated button labels and visibility. `refreshes` needs `extraBufferCapacity = 1` so that `tryEmit` from the result callback isn't dropped. `Completed` dismisses the fragment. The collector calls `getAnimationFileName`, so that companion function goes from private to internal.

Edge cases:
- Back on the welcome screen must finish the activity, not just close the dialog. `previous()` returning false signals exactly that.
- Back from the first tab page returns to the welcome screen.
- `next()` past the last tab must reach `Completed` and store completion, so the splash skips onboarding from then on.
- A denied permission still refreshes, and the skip button stays visible because permissions are still missing.
- On Maps with missing permissions the main button gets its own label, distinct from the other pages.

Other changes follow. The view model needs `next`, `previous`, `refresh` and `refreshes`. `viewModel` and `activityResultLauncher` must be reachable from the new classes. `Dialog2` becomes `androidx.activity.ComponentDialog`, so the casts in `onCreateDialog` only hold if the superclass's dialog really is a `ComponentDialog`. That probably holds with a current fragment library, but I need to check the dependency before relying on it. I should also see whether the old helpers still have other callers before deleting them.

Tests should pin down:
- The `next()` sequence: welcome, each tab in `Tab` order, then `Completed`, with the store written only at completion.
- `previous()`: false at the welcome screen, welcome from the first tab, the prior tab otherwise.
- The action listener launches the permission request only when permissions are missing.
- `getAnimationFileName` maps each tab to its file.